The cast consumer interfaces in the companion library's cast.a package carry meaningless names (c_2, a_2, d_2) that tell readers nothing about their role. Callers such as the target dialog and the activities must name them, so they should get descriptive names that say what they are.

In this dialog, castConsumer is typed as c_2, imported from the cast.a package. That interface extends a_2 with web app session, volume and locale callbacks, and d_2 is its empty implementation built on b_2. Every consumer field, and the register and unregister methods a and b on VideoCastManager, spell out c_2. The name hides its purpose and is easy to confuse with the c_2 in cast.b, which a_2 extends. I am renaming the cast.a interfaces to VideoCastConsumer, BaseCastConsumer, VideoCastConsumerImpl and BaseCastConsumerImpl.

This is a rename only. I am not touching the short method names a through e. VideoCastConsumer overloads a through e from BaseCastConsumer by parameter type, and changing them would affect overload resolution and every implementer. The cast.b types (a_2, b_2, c_2, d_2) keep their names, so the cast.b.c_2 reference in BaseCastConsumer must stay fully qualified. Every importer and fully qualified use of cast.a.c_2 has to be updated, including AbstractActivity, VODECastControllerActivity, HSSPlayerActivity and VideoCastManager. Javadoc links need updating too. A clean compile is the main check. A quick test should confirm that consumers registered with VideoCastManager.a still receive callbacks.